In GoodsTabTest, the goods tab test waits for the second row of the goods list to appear by polling while advancing the main looper in small time steps. This is slow and indirect. The test should get the list's rows laid out right away, so checking and clicking row 1 is direct and does not depend on looper timing.

Right now the test gets the RecyclerView from host(activity, new MyGoodsFragment()) and checks that the adapter has two items. It then calls TestBackend.waitFor with a lambda. Each call idles the main looper for 20 ms and checks whether findViewHolderForAdapterPosition(1) is non-null. The adapter already has its data, so the wait is really only for layout to create the view holders. A measure and layout pass at a fixed size should give the same result at once.

OtherPerInfoActivityTest is getting a package-level static helper, laidOut. It measures the list at exactly 480x800, calls layout on it and returns it. I'll reuse that helper here rather than copy it, then drop the now-unused Duration and getMainLooper imports. A height of 800 should fit two rows, though that depends on the row height. The assertions on "多肉盆栽" and on the started Intent stay as they are and confirm that row 1 is bound and clickable.